Split Save & Load fails on files that are not in the first format it tries, such as an N-Triples file. Every later format attempt errors out and the load ends with "Error Loading Model...". Any supported format should load, and the model should hold exactly the file's triples.

The loader loops over arrLang and calls m_graph.read on the same input stream for each format until one succeeds. When bMarked is set, the stream is probably reset between tries so the next format can read from the start. But the graph reader closes the stream it reads, even when parsing fails. So the first wrong guess, likely the RDF/XML attempt on a .nt file, leaves a closed stream, and every later attempt fails. The loop then ends with bLoaded false.

I could reopen the file or the zip entry for each format. That duplicates the opening logic for both sources and throws away the point of marking. Instead I wrap a marked stream in a FilterInputStream whose close does nothing, so the reader cannot close it. The unmarked path still passes the raw stream. Because the wrapped stream is never closed by the reader, I close in myself after the loop, whether or not a format loaded. For the unmarked path this is a second close of the same stream, which is probably harmless but worth a check. The test should load a small N-Triples file through splitBulkLoad and assert that no "Error" appears in the log and the model holds exactly six triples.